The password-recovery screen sends its SMS verification request and its reset-password request to the service over plain http. Both calls should go over https, in line with the other account calls such as changing a password while logged in.

In PasswordGetBackActivity, the setup code right after the CodeCountDownTimer is created builds two endpoint strings. sendSmsUrl points at the losePasswordSendsms action and updatePasswordUrl points at updateMemberForLose, and both start with "http://". The smallest change that fits the code is to switch those two literals to "https://" and leave the host, path and query parameters as they are. I could move the base address into a shared constant, but that is wider than this screen needs. I'll only consider it if the other account endpoints probably hardcode their URLs the same way, and that still needs a look.

The test should pin down the scheme each endpoint is actually reached with, not just that the flow still works. After the recovery flow fills showNewPasswordResultTV, the test should check that the local test server saw both losePasswordSendsms and updateMemberForLose over https. The password-change path, changePasswordByMemberId, should get the same check. The test server probably has to accept and record https for this to work.